The Robolectric screen tests each drive the UI by hand. They look up a view, cast it to EditText to set text, call performClick and then idle the main looper, and poll ShadowToast for a message. This boilerplate is copied across the address, money and locked test packages. The money package also keeps its own private copies of these helpers. The repetition makes each test harder to read and lets the packages drift apart. The tests should state their steps (type, tap, expect a toast) once, in one shared way, and keep every assertion unchanged.

Today AddressRulesTest's save helper finds bt_addressdetails_save, calls performClick, idles the main looper through shadowOf, and then waits in TestSupport.waitUntil until ShadowToast's latest text equals the expected message. The test itself fills each text field with a cast to EditText and setText. MapActivityTest and HatchActivityTest repeat the same click-then-idle and cast-then-setText steps. The Money helper class in the money package already wraps some of them (tap, type, text, toast, idle), but only for its own package. The cause is simply that no shared helper exists in TestSupport, so each package writes its own.

I want TestSupport to own these actions: type(activity, id, text), click on an activity plus id and also on a bare view (dialog keys need the bare form), text on an activity or a row view, and toast(text) for the wait. Then AddressRulesTest can use static imports and drop the Looper, EditText, ShadowToast and shadowOf imports. Moving Money's copies up, rather than making Money public, stops the address and locked tests from depending on a money helper. One edge case: Money.tap reset ShadowToast before clicking and returned the next started activity. Whatever replaces it must not silently change which toast a money test sees. Money.pay still resets before the final key, so its behaviour holds there. Money's remaining callers and its own row and list helpers will still need checking.

Each field still has to be filled in turn, so the sequence stays the same. The refusals are 请输入姓名, 请输入电话号码, 请输入选择地区 and 请输入详细地址, and the bad mobile 12345 gives 请输入正确的手机号码 while the form stays open. No new behaviour is under test. The check is that the existing assertions still pass unchanged once the shared helpers are in place.